The rank progress bar fills wrongly. It compares the raw points directly with the star thresholds, but those thresholds are on a different, scaled basis. So the bar shows the wrong share of progress toward the next rank. It should reflect scaled points between the previous and next thresholds.

Right now the width of the inner RectBox is 174 times the fraction (points − NumStarsPrev) / (NumStars − NumStarsPrev). The division is forced to float by a cast. The trouble is that NumStarsPrev and NumStars are on a scaled basis, while points is raw. So the fraction is off and the bar over- or under-fills. The fix is to multiply points by width_ratio before subtracting the previous threshold. The cast can probably go, because width_ratio is presumably a float and already makes the division floating point. I should confirm its type, and also confirm that the thresholds are computed on the same scaled basis elsewhere.

I also want to update the comment's example to say "scaled points". Edge cases: scaled points can fall below NumStarsPrev or above NumStars, which gives a negative or oversized bar. The code does no clamping, so that still needs a look. A test should check that 200 scaled points between 165 and 272 give a width of about 57.